The fragments call the shared network and logging helpers under a mix of names. The same offline check appears as `isConnected`, as `isNetworkConnected` and through `NetUtils`, and error logging goes through either `logT` or `logE`. The home column fragment should use the same single network-availability check and the same error logger as the other fragments. The utilities can then be unified without leaving stale call sites behind.

Right now `getSubjectColumn` in HomeColumnFragment calls `NetworkUtils.isConnected(activity)` to decide whether to skip the request. When offline, it hides the spinner, shows the refresh text and toasts `R.string.no_net`. The `onError` callback of `HttpManager.postJsonAsync` logs through `logT(exception)` before showing that same retry state. The sibling fragments are moving to `NetworkUtils.isNetworkAvailable` and `logE`: HomeVideoTabFragment, LiveVideoPubFragmentMagic, PublicVideoFragment and AnnounceLiveSportsFragment. So this file needs to follow, or it will probably break once the older names go away. I am switching to those names instead of keeping a wrapper for `isConnected`, because two spellings of the same check are exactly the drift I am trying to remove.

The offline branch and the error branch keep their existing UI behaviour; only the calls they make change. `logE` is already imported here. Rewriting the `logT` import to `logE` leaves a redundant duplicate import, and I should drop it rather than leave a warning. A quick check should confirm two things: an offline device still shows the refresh text instead of the spinner, and a failed request still logs and offers the retry path.